The background workers report success before their notification work is done. The sync and notify jobs are fired off in detached coroutines, so a run can end or be stopped midway and tests have to sleep and poll. A worker's run should last until its notifications are posted. Setup should also stop enqueuing a second periodic copy while one is still waiting for its next run.

Right now ChannelIdsJob, once it has a non-empty notify_channel_ids list, builds the comma-joined string and hands ChannelNotifyJob to a fresh CoroutineScope(Dispatchers.Main).launch, then returns at once. Nothing holds a reference to that job, so nothing can wait on it or cancel it, and the caller's catch block never sees its failures. Since ChannelIdsJob is already a suspend function, the simplest fix is to call ChannelNotifyJob directly and let the suspension carry through. That drops the CoroutineScope and launch imports. ChannelSyncJob has the same pattern and needs the same edit.

This only helps if the callers wait too. MyWorker and MyWorker2 start these jobs the same detached way from doWork. Because they are plain Workers on a background thread, runBlocking there is acceptable, and it keeps the existing Worker base class. Any exception inside ChannelNotifyJob now reaches the existing catch in ChannelIdsJob. SetupNotificationsWorker should skip enqueuing when a tagged instance is ENQUEUED as well as RUNNING. The tests should drop their settle waits and assert the notifications right after success. They should also check that a second setup run leaves exactly one periodic entry.